The titled bottom sheet composable is being moved out of the payment sheet package into a shared `sheet` package, and its entry point is being renamed to lowerCamelCase. The Ralte Nex confirmation sheet still imports the old location and calls the old name, so it no longer builds. It should compile against the relocated, renamed sheet and behave exactly as before.

At the moment this confirmation sheet imports `TitledBottomSheetKt` from `app.payment.sheet` and calls `TitledBottomSheet`, passing the component, a title lambda, the `0L`/null defaults, a content lambda keyed 1201014195, the composer, the flags `i2 & 14 | 196608`, and the default mask 28. The shared sheet now lives in `sheet` with a lowercase `titledBottomSheet`. Call sites like `SaleAndReturnSettingsBottomSheet` and `RollBackPaymentsBottomSheet` are switching to that form too, so this file has to follow.

I'm changing only the import and the method name. The arguments, flag bits, lambda key and default mask all stay exactly as they are, because the signature looks unchanged and the component's slot bits still need forwarding for skipping. I'm not adding a compatibility alias in the old package, because that would leave two names for one sheet. Other callers of the old name probably still need a project-wide search. A build check plus a quick render of the confirmation sheet, confirming its title and content still appear, is enough to pin this down.